The callback interface for location updates, errors and disconnects is still called LocationListener2. The name is a numbered leftover that tells readers nothing about its purpose. Give it a name that says what it is, a listener for the location service, and use that name consistently everywhere it appears.

LocationListener2 in de.talnolor.location3 is the callback contract for location delivery, errors (its nested LocationError enum) and onDisconnect. FilterChain holds one and exposes it through getListener. Many classes implement it: LocationProvider, several private LocationCallback classes in UI code, the emergency view model's request listener, and NullFilterChain's NoOpListener. The "2" suffix is unclear and describes nothing. I rename the interface to LocationServiceListener and keep its methods and nested enum as they are, so this is a pure rename with no behavior change.

In NullFilterChain this means updating the import, the private constructor parameter passed to super, and the NoOpListener implements clause. Its discard-everything callbacks stay the same. Every other import, implements clause and LocationError reference has to move too, including ErrorDialogTask, GpsOffDialogRunnable and PlatformStartTask. A keeping-the-old-name alias is not worth it. No new test is needed, because a clean compile plus the existing tests cover the change, and I should grep for leftover references.